The adapters for languages, color gradients, saved templates and saved logos each take three-argument click callbacks through the project's own ThreeArgFunction interface. Kotlin lambdas and other code that pass ordinary Kotlin function types cannot hand these callbacks over directly. The wanted outcome is that all four adapters accept the standard Kotlin three-argument function type, the way they already accept Function2 for two-argument callbacks.

In LanguageAdapter, logoClickListener is a ThreeArgFunction. The row click handler invokes it with the model, adapter.getPreviousPosition() and position. ColorGradiantAdapter, SavedTemplateAdapter and SaveLogoAdapter use the same custom interface for their gradient, menu-button and option-menu callbacks. SavedTemplateAdapter and SaveLogoAdapter already take kotlin.jvm.functions.Function2<Object, Object, Object> for onLogoClick, so the three-argument case is the odd one out. I'm switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which has the same invoke shape. That means the call sites only change their declared types. Wrapping or adapting lambdas at every caller would be the other route, and it adds noise for nothing.

The change covers the field, the constructor parameter and the local in the click handler of LanguageAdapter, plus the matching fields, constructors, getters and locals in the other three adapters. That includes the DefaultConstructorMarker constructor of ColorGradiantAdapter. Callers that build these adapters probably pass ThreeArgFunction instances today, so they still need a look, and I need to check whether anything else still uses ThreeArgFunction before the interface is dropped. ColorGradiantAdapter's null check on the callback stays as it is. A test should check that a Kotlin lambda passed to each adapter receives the same three arguments, in the same order, as before.